In the seller's service edit screen, tapping the delete/cancel button on an existing service can send the wrong id. This happens if the add button was used first, because that swaps in a fresh goods object with no id. Deleting should always target the service the screen was opened to edit.

When the activity opens in edit mode, it copies goods.goods_id into the field good_id. The comment there explains why: the add button replaces goods with a new object that has no id, and commit copies good_id back before an update. The cancel_fuwu handler in edit mode does not use that saved value. It calls fuwuModel.deleteFuwu(goods.goods_id). So if the user pressed add and then delete, the call sends the blank object's id, which is probably 0 or unset, and the real service is never removed.

The fix is to pass good_id to deleteFuwu, the same way commit already relies on it. I'll also update the comment so it says delete uses good_id too. In add mode isAddFuwu is true, so the delete path is never reached and the 0 default doesn't matter. A test should open an existing service, press add, then press delete, and check that deleteFuwu receives the original goods_id.